The document screen's reducer still declares its streams and subjects with short, unclear type names instead of the standard RxJava types. It also passes UI state through property names that no longer match the screen-state models. The same cleanup is going on across the order-list interactors. This reducer should read the same way as those: plain reactive types in its fields and its observe methods, and the current names for the screen state's params, FAB visibility, title and bottom button text. Behaviour must not change. The main reasons are readability and a successful compile.

Right now the reducer holds two subjects: `modelUiObservable`, typed `a_2` and built with `a_2.e()`, and `nonRepeatableObservable`, typed `c_2` and built with `c_2.e()`. Both are returned through `observeModelUi()` and `observeNonRepeatableEvents()` as `u_2`. From how they are used, the first is probably meant to replay the latest model to a new subscriber and the second to deliver one-shot events. So I map them to `BehaviorSubject` and `PublishSubject`, and map the return type to `Observable`. Neither subject gets a seed value. A subscriber that arrives before the first `emitModelUi` call still gets nothing until something is emitted, and I keep it that way.

The other issue is the named arguments. `DocumentScreenUi` is built with `screenParamsState` and `fabVisible`, and `DocumentScreenParamsState` with `toolbarTitle` and `fabTitle`. These names describe the view rather than the meaning, and they are being renamed alongside this file. Here they become `paramsDependentState`, `needToShowFab`, `screenTitle` and `bottomButtonText`. The values stay exactly as they are:
- The initial state uses screen state 4, and the FAB shows when `canBeCancelled || editsAction != null || canSuggestEdits`.
- The cancelled state uses screen state 5, carries the reason, and forces the FAB off.
- Mode 1 takes the document's own title and the approve string.
- Any unknown mode still throws `IllegalArgumentException`.

I could wrap the subjects behind helper accessors or keep type aliases for the old names. Both would leave the unclear names alive, though, and the sibling interactors are moving straight to the RxJava types. Matching them directly keeps the codebase consistent.

Some other places still need a look. The declarations of `DocumentScreenUi` and `DocumentScreenParamsState` need the renamed properties, and so does every view or binding that reads them. The interface that declares `observeModelUi` and `observeNonRepeatableEvents` has to return `Observable`.

Tests should pin down the following:
- The initial model has screen state 4, with FAB visibility following that three-way condition.
- The cancel path emits screen state 5, carries the reason and hides the FAB.
- A late subscriber to `observeModelUi` receives the last model.
- The non-repeatable stream does not replay past events.
- Mode 1 produces the document title and the approve text.